When a user logs in or signs up, the app creates the device account and jumps straight to the main screen, before any of their data (tags, lists, calendars, events, tasks, tracks, preferences) has been fetched. The screen comes up empty, with nothing telling the user that data is still coming. Sign-in should wait for the first full download, show a progress dialog while it runs, and open the main screen only when it is done. The default calendar chosen during that first load should also be stored as the calendar's title rather than its id, so it matches what is shown and chosen elsewhere.

The database initializer already does the first download. start() clears the database, sets up semaphore gates that order the writes, and fires the seven loaders. Each callback counts in under synchronized(this), and the one that brings completedCount to seven notifies the listener. The login flow never uses any of this. signIn adds the account, sets the API credentials and calls MainActivity.start right away.

I want signIn to call DBInitializer.start with a listener and the bus, show a please-wait dialog that follows PageInfo events, and start MainActivity from onFirstLoadingDone on the UI thread. For that, the listener type and the clean-everything bus event must be nameable from outside, as DBInitializer.FirstLoadingDone and DBInitializer.CleanEverything. Today the class refers to them, and to its API callbacks, through $-joined names such as DBInitializer$FirstLoadingDone and ApiCallback$Calendar. I'm not sure how those names are meant to resolve. The login activity already implements ApiCallback.Login as a nested type, so I'll switch the implements clause to ApiCallback.Calendar, .Event, .List, .Preferences, .Tag, .Task and .Track with a single ApiCallback import. The listener and the event become a public nested interface and a public static nested class inside DBInitializer. I still need to check that ApiCallback really declares those seven nested interfaces with the method signatures the callbacks here implement.

I'm keeping both types nested rather than moving them into their own files. Callers read naturally as DBInitializer.FirstLoadingDone, and the bus subscribers that react to CleanEverything probably already expect it under DBInitializer. Those subscribers need a look so their parameter types match the nested class. Otherwise Otto will silently stop delivering the event to them.

Which path posts the event is unchanged: clearDatabase posts CleanEverything only when a bus is passed. The login path now passes a bus as well as a listener. That contradicts the comment saying only the path without a listener passes a bus, so I need to check whether that comment and the new caller can both hold. Posting it on first login should be harmless, since there is nothing to clean yet, but subscribers that tear down UI on that event could react while the dialog is up. The progress subscriber also has to be unregistered in onFirstLoadingDone, or it would keep receiving PageInfo events after the dialog is gone. The completion count must reach seven exactly once, so the dialog is dismissed and MainActivity started only once.

The calendar change is small. When no default calendar is set, the loader now stores calendar.getTitle() instead of calendar.getIdentifier(). The readers of AppData.getDefaultCalendar probably treat it as a title, but I should confirm that before relying on it. Two calendars with the same title would then be indistinguishable, which is worth noting. Existing installs that already stored an id keep it, because the isEmpty() check skips them.

A test should start the initializer with a fake API and a stub listener. It should check that the listener fires once, only after all seven callbacks, and that an empty default calendar becomes the first calendar's title while a non-empty one is left alone. A second check should subscribe to the bus with the nested CleanEverything type and confirm it is received when a bus is passed and not when none is. For login, the main screen must not start until the first loading is done.